On the doorbell's motion page, the grid of 22 by 18 cells used to mark a detection area does not line up with the picture. Each cell is a fixed square, at most 16 dp and 22 across the window. Because of that, the grid's width and height do not match the picture's, and the lower rows, about 13 to 17, sit below it. The cells should cover the doorbell's picture exactly, from its top left to its bottom right, on both small and larger screens. Otherwise a marked cell does not match the part of the image the user thinks they are choosing.

Today AutoFlowLayout gets the size of its cells from generateDefaultLayoutParams. A cell inflated without a parent becomes a square whose side is the smaller of 16 dp and a twenty-second of the screen width. onMeasure then calls measureChild with those params and flows the cells into rows. Nothing ties the cells to the height of the layout, and the picture is wider than it is tall. With 18 rows of squares the grid runs taller than the picture, so the last rows land beneath it. The width matches only by chance of the screen width.

Adding a height-based default would still give squares, and the picture is not square. So I am dropping the default layout params. In onMeasure, each child is measured directly with an exact spec. Its width is a twenty-second part of the layout's width, chosen by i % 22. Its height is an eighteenth part of the layout's height, chosen by i / 22. A small helper takes the size, the index and the count. It returns an exact spec of (index + 1) * size / count minus index * size / count. The parts then always add up to the full size, with no gap left at the right or bottom edge by integer rounding, and with no cell more than one pixel off its neighbours. The existing row wrapping stays as it is. Since the twenty-two widths sum to the available width, a new row starts every 22 cells. The layout must be given the picture's bounds for this to work, so its placement in the page's layout probably needs a look.

One edge case is the placeholder shown before the real picture loads, which is square. The grid would follow it for a moment. The test has to wait until the picture is wider than it is tall before checking the cells against it.

The test should pin down that the rectangle from the left and top of cell 0 to the right and bottom of cell 395, offset by the grid's position, equals the picture's bounds, and it should check this on both sizes. To get a real picture, the doorbell must belong to the signed-in EZVIZ account, and the SDK must hold that account's token. The tap and slide checks that come after it still hold.